In the weather layer, the field holding the drawable geometry is named `texture`, but it is a Quad, and a separate texture is bound just before it is drawn. The misleading name makes the render path harder to follow. Naming should match what each thing is.

WeatherLayer keeps a `private final Quad texture` that the constructor creates with Quad.create(256, 256). In the draw path it calls bindTexture(gl, 0) and then this.texture.draw(gl). So the name `texture` sits beside a real texture bind while it points at geometry, and a reader could think the texture is drawn twice or that the Quad owns the texture. I am renaming the field to `quad`. It is private and appears only in the declaration, the constructor and the draw call, so that is all that changes. Behaviour stays the same.

The same applies to LocationValidateTask.doInBackground. Its parameter is called `location`, but it goes straight into WeatherFetcher.fetchWeather, which takes a WOEID. I am renaming it to `woeid`. These are pure renames, so there is no new behaviour for a test to check. Compiling is enough, along with a quick render check that the weather quad still shows up.